The DI factory classes implement unclearly named types (WakeLockTracker, Provider2, AndroidUtilsLight) instead of the standard Dagger factory and javax.inject provider interfaces. That hides what they are and blocks plain wiring with other Dagger-generated code. They should use the standard contracts everywhere.

ConfigProviderFactory currently implements o.WakeLockTracker. It stores its dependency in a field typed o.Provider2 and takes an o.AndroidUtilsLight in its constructor. Its get() fetches the service from that provider and builds a new DebugApiViewModel on every call, with nothing cached. The three o.* names say nothing about their roles, and the constructor accepts one type while storing another. I want the class to implement dagger.internal.Factory, with both the field and the constructor parameter typed javax.inject.Provider. The get() body stays as it is, and the @Override comment should name javax.inject.Provider. I'm keeping the existing field name `provider`.

This can't be done file by file. The sibling factories in debug_sdk, report_sdk, interleave and similarity_search, along with whatever constructs them, probably need the same switch at once, so the compiler can check every constructor argument. Afterwards I should check whether any o.* references remain. A test should show that ConfigProviderFactory accepts a javax.inject.Provider and that each get() returns a fresh DebugApiViewModel.